Tests that drive a session can build scenes and send commands, but they cannot reach the active view or simulate mouse input at a pixel. That leaves picking, highlighting and mouse-driven behaviour untestable without a real window. A test session should expose both.

Today the Session helper gives tests the universe, the scene and a node lookup by pathname. Nothing returns the active GView. There is also no way to fire a mouse event. Mouse interaction reaches the rest of the system through the broadcast manager: the view's mouse listener probably broadcasts on "%mouse_button" and "%mouse_motion". So the least intrusive way to simulate input is to broadcast the same events myself, rather than synthesize AWT events on a canvas that may not be realized in a headless test.

I'll add a view() accessor that asks the graphics world for the active view. I'll also add a mouse(action, x, y) method that routes by action name. Actions starting with "button" become a MouseButtonEvent; everything else becomes a MouseMotionEvent. Both use 0 for the second constructor argument. I still need to check whether that argument is modifiers or a button number, and whether the action strings match what the real listener sends.

A test should pin that a button press at a known pixel picks and highlights the expected node. It should also check that a motion event arrives on the motion channel and not the button one.